The upgrade and downgrade callbacks in FavoritesDatabase take their version arguments as the opaque names `i` and `i1`. A reader can't tell which one is the old version and which is the new. This matters most in variant 2's upgrade path, which asserts on one value and branches on the other, so it is easy to misread or break. I want these parameters to say what they mean, with no change to how any variant upgrades, downgrades or fails.

Right now `onUpgrade` and `onDowngrade` both receive `(SQLiteDatabase sqliteDb, int i, int i1)`. Per the SQLiteOpenHelper contract, the first int is the old version and the second is the new one. In `onDowngrade`, variant 1 forwards both ints to `onUpgrade`, and every other variant falls through to `super.onDowngrade`. In `onUpgrade`'s default branch, which covers variant 2, the method hard-asserts that `i1 == 2`. It then recreates `serverCache` and `complete` when `i <= 1`, and otherwise throws an AssertionError built from `i1`. With these names you have to remember the framework's argument order to see that the check is "new version must be 2, old version at most 1". The code's own comment states exactly that, but the identifiers don't.

The fix is a pure rename to `oldVersion` and `newVersion`, carried through every use in both methods: the forwarded call, the super call, the assertion, the `<= 1` test and the `Nv.i(...)` message argument. I'm keeping the parameter order, the comparisons and the message strings as they are. Swapping an argument by accident would silently invert the variant 2 logic. So the main thing to check is that `i` maps to `oldVersion` everywhere and `i1` maps to `newVersion` everywhere, including the call variant 1 forwards to `onUpgrade`. I'm not rewriting the concatenated DROP statements. That would widen a naming change into a behavioural one.

Behaviour should be identical, so existing tests ought to pass unchanged. If variant 2 has no coverage yet, a test should pin down three things. Upgrading from 1 to 2 recreates the tables. Upgrading from above 1 throws. A target other than 2 trips the assertion. Variant 1 should also be checked so that a downgrade still runs the upgrade path. Other overrides in the class may use the same opaque names and probably deserve a look.